In DataBaseHelperTest, the row-insertion helper refers to java.util.Collections by its fully qualified name. Every other java.util type in the file comes from an import. The test should use an import instead, so the file is consistent and easier to read, with no change in behaviour.

The helper that seeds test rows opens the database at DataBaseHelper.DATABASE_PATH plus "my_db.db" in read-write mode. For each row it builds a placeholder list with String.join over java.util.Collections.nCopies(row.length, "?") and runs an INSERT with those bound values, and once all rows are inserted it closes the database. The file already imports Arrays, List and Vector from java.util, so spelling out the full package for Collections is an inconsistency and just noise. It is not a bug.

I am adding an import for java.util.Collections next to the other java.util imports, in alphabetical order, and shortening the call site to Collections.nCopies. Nothing else needs to change. The generated SQL is identical, so the existing tests should keep passing and no new test is needed. I'll still rerun them to confirm the file compiles and the inserts still work.